The app's in-process event dispatcher is called with a method named `sendBroadcast`. That name looks like Android's system-wide `Context.sendBroadcast`, but these events never leave the app. Readers of the base activity and the app context can easily misread where an event like "USER_LOG_OUT" goes. Every caller should use one clear name, `dispatch`, that says what happens. Callers and listeners must keep getting the same action, code and bundle. The status-bar tint call in the base activity's setup should follow the same naming cleanup.

Today the base activity sends events through `AppContext.getInstance().getEventDispatcher().sendBroadcast(action, opcode, data)` in several places:
- the `dispatchAction` helper;
- the session-invalid dialog's `onPositive`, which sends "USER_SESSION_INVALID" when `isMainSession` is true and "USER_SESSION_INVALID_IN_ACCOUNT" otherwise;
- the logout path, which sends "USER_LOG_OUT" just before `clearUserData`;
- the "shopinvalidate" path before `openHomePageAtIndex`.

The dispatcher wraps a local broadcast manager. It packs the code and bundle as extras, and receivers unpack them into `onBroadcast(action, code, bundle)`. So the events stay inside the app, and the name `sendBroadcast` suggests the wrong thing.

I'm renaming the method to `dispatch` with the same `(String, int, Bundle)` signature and updating every call site. I'm not keeping the old name as a deprecated alias. One name is clearer, and the compiler will catch any caller I miss. `AppContext` needs the same treatment, including "INIT_FINISHED", "USER_DATA_CHANGE", "BAIDU_LOCATION" and "NETWORK_CHANGED". Other callers of the dispatcher probably need it too and still need a look. In the status-bar setup, `applyTint()` becomes `refresh()` after `setTintEnabled(true)`; I still need to check `StatusBarHelper` to be sure `refresh` reapplies the tint the same way.

A test should pin these down:
- A receiver registered for an action gets that exact action string, the int code and the bundle.
- A null bundle arrives as null rather than crashing.
- The session-invalid dialog picks between its two actions based on `isMainSession`.